The click listeners (ShortcutClickListener and its siblings for the home screen, the channel analyzer, the Wi-Fi screens and the home fragment) rely on an in-project helper class, g6.Intrinsics, whose methods have unclear one-letter names, j and o. Reading a handler, you cannot tell what those calls check or throw. These calls should use the standard Kotlin runtime null-check and uninitialized-property helpers under their descriptive names. Click behaviour, analytics events and error handling must stay as they are.

Today each onClick branch casts the stored target to its activity or fragment and calls Intrinsics.j(target, "this$0"). Judging by the argument, that is a not-null parameter check. When Controller.mFirebaseAnalytics is null, the branch calls Intrinsics.o("mFirebaseAnalytics") and then throw null. That is probably the uninitialized-lateinit failure. Both helpers come from g6.Intrinsics, and the names say nothing about their purpose. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in the same places. The code already uses Kotlin-style Companion objects, so the Kotlin runtime is probably on the classpath, but that still needs a look.

I am swapping the helpers in place rather than rewriting the checks as plain null tests. That keeps every branch's control flow as it is: the clickEnabled guard in case 0, the counter that rises on every tap in case 1, and the try/catch around analytics. I leave the trailing throw null. The Kotlin helper always throws, but javac cannot know that, and the branch still needs a terminating statement.

One edge case is the exception type. The catch (Exception ...) blocks must still absorb the failure when analytics is uninitialized. The Kotlin exception is a runtime exception, so it should be caught wherever g6's was, but I should confirm that g6.o really threw something equivalent. Every other listener that imports g6.Intrinsics needs the same treatment, and whether g6.Intrinsics can then go away needs a look. A test should tap each branch with mFirebaseAnalytics null and non-null. It should confirm the same events, counters and navigation, and no crash where a catch surrounds the call.